The team screen's view model does not react to the screen's lifecycle, so work that should happen when the screen starts, resumes or stops runs at the wrong time or not at all. The view model should follow the hosting screen's lifecycle so that this work lines up with what the user actually sees.

Today TeamViewModel extends only ViewModel. It gets a ScheduleObserver tracker, a TeamVisualProvider and a SystemBarsColorsProvider through injection, and it reads teamId from the SavedStateHandle. Because it only sees creation and onCleared, it cannot tell when the screen moves to the foreground or the background. Anything tied to visibility, probably the tracker or the system bar colours, cannot be started or stopped at the right moment. I will make the class also implement DefaultLifecycleObserver. That gives it lifecycle callbacks such as onStart, onResume and onStop without an annotation-based observer or a separate observer class. Its default no-op methods mean I only override the callbacks I need.

The screen composable or its host still has to register the view model with the lifecycle owner, and it must unregister it when the screen leaves composition. Otherwise the observer outlives the screen. That registration lives in other files and needs a look. The overrides must be idempotent, because onStart and onStop repeat on every trip to the background and back. A test should drive a test lifecycle owner through its states and check that the tracker or colour work runs on start or resume and stops on stop.